The settings click handler uses bare magic numbers in its intent and toast calls. The intent flag for the store, web-store and email intents is given as 268435456, and the toast duration as 0. A reader has to look these up to know what they mean. The handlers should read clearly and behave exactly as they do today: same intents, same flag, same toast length.

In SettingsClickListener, the rate-app path builds a market:// VIEW intent for the app's own package. If nothing handles that intent, it falls back to a play.google.com http URL. The contact path builds a SENDTO mailto intent. All three add flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, and they need it because they start from viewModel.context, which may not be an activity. The email path shows a toast when ActivityNotFoundException is thrown, with duration 0, which is Toast.LENGTH_SHORT. I'll replace each literal with its named constant. The values are the same, so nothing changes at runtime. I'm not merging these into a shared helper, because the try/catch shapes differ. The store fallback lets a second ActivityNotFoundException escape, while the email path catches it and toasts. Leaving that flow alone keeps this a pure readability change.

The same literals appear elsewhere. MainScreenObserver has a toast with 0 and TermsClickListener adds the flag as 268435456, so I'll update those too. The project probably has other files with the same pattern that still need a look. Because the constants match the old numbers, a test only needs to confirm that each started intent still has FLAG_ACTIVITY_NEW_TASK set and that the no-email toast still uses the short duration.